Several members of the main game screen class have names that say something different from what they do, and this makes the drawing and loading code hard to follow. The value called "line spacing" is really the height of the bottom soft-key bar. The "markers" flag really decides whether the soft-key labels are drawn. The "small font" loader actually loads both fonts. These should be renamed to match their real purpose, including where other classes use them, so that later work on the HUD and menus does not rest on a wrong reading. Game behaviour must not change at all.

In GameScreen, `lineSpacing` is a public int that is set to 13 during one of the loading steps. Nowhere is it used as the gap between lines of text. In state 7 it is the height of the filled rectangle along the bottom of the screen, with a one-pixel highlight line drawn just above it at `screenHeight - lineSpacing - 1`. The pause overlay subtracts it, together with `fontHeight`, from `screenHeight` before halving, so the pause banner is centred in the area above that bar. In Level, when `hudImage` is null, `hudHeight` falls back to `game.lineSpacing`. All of these uses treat it as the height of the bottom bar, so `barHeight` is the honest name.

`showMarkers` has the same problem. Its only reader is the block near the end of the paint method, which sets the full clip and draws the soft-key labels from `leftText`, `rightText` and `centerText`. The comment there already calls them soft key labels. The places that set it all concern the soft-key bar. It is set true on state entry, false for states 1 and the intro page, and in the options menu it is switched off when `pictureCount` is 0 and `selectedOption` is 2. The comment in that menu code even says "the soft key bar is hidden". Calling it `showSoftKeys` makes the writes and the read match the comments around them.

`loadSmallFont` loads `fontPrimary` from "FS1" and `fontSecondary` from "FS1" recoloured with the "FS2" palette, then reads the shared "FS" metrics. Its doc comment talks about both font files. It sets up both fonts, not one small one, so I'll call it `loadFonts`. Its only caller that I know of is loading step 1.

I considered leaving the names and adding comments, or pulling the literal 13 out into a named constant. Comments don't help at the use sites, where the wrong name is what a reader sees, and a constant would not fix the flag or the loader. A plain rename is the smallest change that makes the code read correctly. It also keeps the value as a mutable field, so nothing about when it gets set changes. I'm keeping the visibility as it is. `barHeight` stays public because Level reads it, and the other two stay private.

Because `lineSpacing` is public, the Level fallback for `hudHeight` has to be renamed at the same time or the build breaks. I still need to search the whole project for other uses of `lineSpacing`, `showMarkers` and `loadSmallFont`. That includes any code that builds these names as strings, although I don't expect any. The private names can only be referenced inside GameScreen, so the compiler will catch anything I miss there.

This should change no behaviour, so a test should confirm the output is identical. The pause banner's y position and height, the state 7 bar and its highlight line, and the HUD height Level uses when there is no HUD image should all come out exactly as before with the bar at 13. The soft-key labels should appear and disappear in the same states as before, including the pictures row with no unlocked pictures. Both fonts should still load at step 1.